The in-park apply list in this fragment handles three situations badly. If a refresh returns no applications, the old rows and the empty view stay as they were, so applications that no longer exist keep showing. If a load-more request fails or returns an error, the page counter stays advanced, so the next scroll skips a page. And the pull-to-refresh header never shows the refresh time it records. The list should go empty when there is nothing to show, pagination should stay correct after errors, and the header should show the last refresh time.

Today, loadApplies handles the callback by returning early when result.code is non-zero or result.data is null, and onFailure just finishes the refresh and hides loading. The pageNo counter is probably incremented before the request when loading more, so either of those paths leaves it one page ahead, and the next scroll asks for the page after the one that never arrived. On a first-page response, lastRefreshTime is formatted as "HH:mm" but only stored, never handed to refreshView. When page 1 comes back empty, the code falls into the append branch, which adds nothing, so stale rows and the hidden empty view stay as they were.

I plan to roll pageNo back by one in both the error-result path and onFailure, but only when isLoadMore is true. A first-page refresh should not decrement, because page 1 is the floor. This needs isLoadMore to be final so the anonymous callback can read it. The rollback lives in the callback rather than being done by not incrementing up front, because the increment probably happens elsewhere in loadApplies and moving it would mean changing the flow for successful loads too. For an empty first page I add a branch that sets the adapter to a new empty ArrayList and shows emptyView. Calling setData keeps adapter state consistent with the non-empty case. I also push lastRefreshTime to refreshView.setLastUpdateTime right after computing it.

Tests should check four things. A failed or error-coded load-more leaves pageNo where it was before the request. A failed refresh does not drive pageNo below 1. An empty page-1 response clears the adapter and makes emptyView visible. A successful page-1 load updates the header time. An empty later page should still append nothing and leave the existing rows.